The "content deleted" signal is the bare string "10001". It is typed out separately in the action view model, the comment and detail screens, and several list fragments. A typo or a change in one place would quietly break list removal. I want one shared definition that every producer and consumer uses.

Right now CommunityActionViewModel handles a ResultException with code 10001 from awaitEx by posting the literal "10001" to articleActionResult. Observers compare the type they receive against the same literal. CollectCaseFragment, CollectCourseFragment, DynamicFragment, LawSchoolFragment and CommunityModule do this to remove the item and skip the notifyItemChanged call. CommentActivity, CourseDetailsActivity and TrialCasesWebActivity pass "10001" to refreshListData before they finish. Because nothing ties these copies together, the emitter and the listeners can drift apart without any error.

I'll add ARTICLE_IS_DELETE to AppConst and use it at every site, importing com.soldera.fatiantian.const_.AppConst where it's needed. Its value has to stay "10001" so existing LiveDataBus consumers keep matching. The `it.code==10001` check against the server code is a different thing, so I'm leaving that integer as it is. Other type strings such as "3" and "7" are out of scope for now. Some files I haven't covered yet probably still compare against the literal, so I need to search the project for every "10001". A small test should check that deleting an item still removes it from the list and closes the detail screen.